Our view-binding classes, ContactUsActivity's among them, fill their fields through helper calls with unclear names (Utils.if__4 and Utils.do__6). Next to findRequiredView, that is hard to read. Every binding should use clearly named, consistent lookup and cast helpers, so each field's required-view behaviour is obvious.

In the ContactUsActivity binding, tvContact and tvTitle are set through Utils.if__4(source, id, description, TextView.class). Other bindings pair findRequiredView with Utils.do__6(view, id, description, type) to cast a view that is already found. The argument shapes match the usual findRequiredViewAsType and castView helpers. I still need to confirm in Utils that those methods exist and behave the same: they should throw when the id is missing and also on a type mismatch. I prefer switching the call sites to those names over keeping the unclear ones, because findRequiredView already sits beside them and one vocabulary reads better.

The sweep covers every binding, including ids qualified with another package's R, such as io.rong.imkit.R and com.live.android.yy.R. After that I check whether if__4 and do__6 have any callers left. A test should bind a layout that lacks tv_contact and expect a failure that mentions "field 'tvContact'". It should also bind a complete layout and check that both fields are set.